Both dispose strategies, the lifecycle-based one and the window-attach one, talk straight to the toolkit. They use `ViewCompositionStrategy.DisposeOnLifecycleDestroyed(...).installFor` to tie a compose view to a lifecycle. The window-attach path also uses `findViewTreeLifecycleOwner` to find the lifecycle. That puts the disposal and lookup rules in several places, all outside our control. I want one in-house way to say "dispose this compose view when this lifecycle is destroyed" and one in-house way to find a view's lifecycle owner. Then every strategy behaves the same, and we can change that behaviour in one spot.

Today `LifecycleDisposeStrategy.createDisposer` hands its lifecycle to `DisposeOnLifecycleDestroyed(...).installFor`. `WindowAttachDisposeStrategy` works in one of two ways. If the view is already attached, it looks up the lifecycle with `findViewTreeLifecycleOwner` and installs the same toolkit strategy. If not, it registers an `OnAttachStateChangeListener` that does the lookup and install on the first attach, then removes itself. A `lateinit var cancelDisposer` makes the returned lambda call whichever cleanup is current: first the listener removal, then the disposer produced after attach. So three call sites share two toolkit helpers, and that is why the behaviour is scattered.

I'll route all three sites through one small helper that takes the view and the lifecycle and returns the cancel lambda. The window-attach paths will use a local lifecycle-owner lookup in place of `findViewTreeLifecycleOwner`. The two toolkit imports then go away from this file. I'm keeping the `() -> Unit` return shape, so the `lateinit` swap, the one-shot listener and the "no ViewTreeLifecycleOwner" error messages stay as they are. The helper and the lookup live in other files.

The helper must observe the lifecycle and dispose the composition on destroy. Its returned lambda must remove that observer. I still need to check what the toolkit strategy does when the lifecycle is already destroyed at install time, and decide whether the helper matches that or disposes right away. The lookup must give the same answer as before for an ordinary view tree.

Tests should cover these points:
- A destroy event disposes the view.
- Calling the cancel lambda before destroy stops disposal.
- On a detached view, cancelling before attach removes the listener.
- On a detached view, cancelling after attach removes the lifecycle observer.
- A view with no owner still fails with the existing message.